The pager code calls the support library through short, unclear names (av, a(), c(), e(), f(), g()) that do not match the real ViewPager and PagerAdapter API. That makes it hard to read and ties it to those odd names. It should use the library's real, readable methods.

Right now ScrollToPositionRunnable gets the pager's adapter through a(). It checks that the adapter is non-null and that c() is above zero. Then it calls e(), g() and f() inside one try, and the catch swallows any exception. In intent this is a fake drag that nudges the pager, but none of the names say so. I map them to PagerAdapter, getAdapter(), getCount(), beginFakeDrag() and endFakeDrag(). The middle call becomes fakeDragBy(1). The old g() took no argument, so I give a one-pixel offset explicitly. I keep the same guard and the same single try, so behaviour otherwise stays as it is.

The same renaming has to happen where these types are used. CursorPagerAdapter extends FragmentStatePagerAdapter with getItem, getCount and notifyDataSetChanged. NewsPagerFragment uses the real lifecycle and loader methods. A test should check that a null adapter, or a count of zero, leads to no drag calls. With pages present, it should check that begin, drag by 1 and end run in order, and that an exception does not reach the caller.